The sweep light on SweepLightTextView ignores the per-frame step cap based on view width. It moves by the raw configured step, so on narrow views it jumps too far each frame. If the cap ever came out to zero, the light would stop moving. The sweep should move smoothly at the capped step on any width.

In onSizeChanged I compute kTranslateDxNew as kTranslateDx, capped at one fiftieth of mViewWidth. That step is never used, though. The animation code still does mTranslate += kTranslateDx, so the cap has no effect and narrow views get the full uncapped step. The fix is to advance mTranslate by kTranslateDxNew, since that value already respects the width. I'm keeping the width-based cap in onSizeChanged rather than moving the min() into the increment each frame.

Once the capped value drives motion, a view narrower than 50px has a real problem. There mViewWidth / 50 is 0 by integer division, so the light would never move. Clamping the capped branch with coerceAtLeast(1) prevents that. When kTranslateDx is at or below the cap, it is used unchanged. A test should check three cases: a 250px view steps by 5, a 40px view still steps by 1, and a small kTranslateDx passes through untouched.